The block switch on a user's profile starts its background write as a coroutine object that also holds the sync logic, so that logic can't be called or tested on its own. The sync work should be plain callable operations, and the block switch must behave as before.

In UiActionTask kind 5, the target is cast to a CoroutineScope. If doneState is not yet true, it sets doneState to true and launches a SyncActionCoroutine built from context, blockedRef, action, adminUid, doneState, jobState and a null completion. SyncActionCoroutine is turning into a plain class whose suspend functions (blockUser, refreshPostState, downloadFile) are called directly, so it can no longer be handed to launch as a block.

I'll add a small launchable wrapper, SyncActionCoroutine2, whose first constructor takes the same arguments and calls blockUser with them reordered. That keeps this call site a one-word change and leaves the doneState in-flight guard alone. I could inline a lambda here, but ChannelActionTask's refresh path needs the same bridge, so it probably needs the same switch. The completion argument is now ignored. The docRef parameter and the cast inside the wrapper use differently qualified j_2 types, which is unclear and needs a look. A test should pin down that a second tap while doneState is true launches nothing, and that blockUser still gets the flag and uid in the right order. The new downloadFile test covers the direct-call side.